WorkerContinuation extends Kotlin's ContinuationImpl, but its constructor takes the unclear `uuj` type and its resume override is named `bT`, so it does not fit the standard coroutine API. It should plug into Kotlin's resume path like a normal continuation, so suspended SmartWrapOptOutHandler work resumes correctly.

WorkerContinuation already imports and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor, though, accepts a `uuj` and passes it to super, and its `@Override` sits on `bT`. ContinuationImpl's constructor expects a `Continuation` and its abstract resume hook is `invokeSuspend`. So the class probably fails to compile, or at best never gets called when the runtime resumes it. The body stores the result and sets the sign bit so the handler continues from the saved state instead of starting over. That body is fine; only the signatures are wrong.

I'll import `kotlin.coroutines.Continuation`, type the constructor parameter as `Continuation`, and rename the override to `invokeSuspend`. Wrapping the old `uuj` type in an adapter would keep two parallel continuation hierarchies alive, so I won't do that. The sibling continuation classes are moving from `uuu`/`uuv` to ContinuationImpl in the same way. Call sites that build WorkerContinuation still need a look to confirm they pass a real `Continuation`. A test should suspend a SmartWrapOptOutHandler call, resume it, and check that execution carries on from the saved state rather than restarting.